The shared MVI base view model now uses different names for sending an intent, handling an intent and the action handler type. The cashout summary view model still uses the old ones and no longer compiles. It should build against the current API without changing behaviour.

Today `CashoutSummaryViewModel` queues its first `CashoutIntent.Load(amount, destinationType)` from `init` through `sendIntent`. It overrides `executeIntent`, which takes an `MviViewModel.MviEmitter<AnalyticEvent>`. The base class now expects subclasses to override `processIntent` with an `MviViewModel.ActionHandler`, and to call `onIntent` to send intents. The other view models (receipts, camera, moments, wallet, cashout list) are moving to those names too. So this is a rename, not a redesign. I keep the `init` dispatch and the Load/Refresh handling as they are, and only change the entry point, the override name and the emitter type.

Anything in the body that calls the emitter probably has to move from `emit`/`dispatch` to `handle`, and that still needs a look. The KDoc above the override still links to `MviViewModel.MviEmitter`, so it probably needs a look as well. A test should check that creating the view model still triggers one Load with the given amount and destination type, and that Refresh takes the same fetch path.